The grid actor keeps its cell size and grid-line thickness in fields called `width` and `height`, which is misleading. `width` is really the side length of one cell, and `height` is the thickness of the drawn lines. The texture builder also uses a loop variable called `width` for an x coordinate. Anyone reading the grid texture code has to work out what each value means before they can safely change the layout. The names should say what the values are. The rendered grid, its size, its padding and its line placement must stay exactly as they are now.

In `a()`, the texture data starts with `k.b.d()` and scales it by rows over cols and then by 0.75 into `g_2`. It divides that by the row count to get the field `width`. From `width` it rebuilds `h_2` and `g_2` as whole multiples. The field `height` is set to `nextPowerOfTwo(Math.round(width / rows))`. Half of `height` becomes a pad: it is subtracted from `e_3` and `f`, and the full `height` is added to `g_2` and `h_2` so the outer lines sit inside the bounds. The drawing code then steps by `width` to place lines and uses `height` as each line's thickness. So `width` is a cell size and `height` is a line width. The names describe neither, and the second loop adds to the confusion by calling its x coordinate `width`.

My plan is a pure rename. In `GridActor`, `width` becomes `cellSize` and `height` becomes `lineWidth`. Every read and write in the texture builder gets updated to match. The vertical-line loop variable becomes `x`, which pairs with the `y` of the horizontal loop. The example comment switches from "width 60" to "cellSize 60" so it matches the code. The arithmetic, operation order, casts and loop bounds all stay the same. I want nothing in the output to change.

I am leaving the public accessors `getWidth()` and `getHeight()` under their current names. Their bodies now return `cellSize` and `lineWidth`. They are public and are probably called from other parts of the project, so renaming them would widen the change beyond a field rename. The mismatch between accessor name and meaning is worth noting for later. Other files change too, and any other direct reads of the package-private fields, such as from classes in the same package, still need a look so they compile against the new names.

There are a few details I must keep exactly as they are. In `cellSize / rows`, both operands are ints, so the division truncates before `Math.round` sees it. The example comment relies on that: 60 / 8 gives 7, which rounds up to 8. `halfHeight` and `halfWidth` are both half of the line width, and I keep them as two separate locals. The loops run while the coordinate is below `h_2 + cellSize` and `g_2 + cellSize` respectively, so they reach one cell past the end and draw the closing edge line. Renaming the loop variable to `x` must not shadow or collide with anything else in that scope, and I need to check that.

Because the values are assigned in sequence, a careless replace could turn one of the `g_2 +=` or `h_2 +=` lines into a self-reference or mix up the two fields. I will go through each assignment by hand rather than doing a blind textual replace of `width` and `height`. Those words also appear in other identifiers like `halfHeight` and `halfWidth`, and in the `GridActor` accessor names, none of which should change.

A test should pin down the worked example. With `k.b.d()` returning 800 on an 8-row, 10-column board, `getWidth()` should return 60 and `getHeight()` should return 8 after `a()`. `h_2` and `g_2` should end up as 600 and 480 plus the line thickness. `e_3` and `f` should each drop by 4. It would also help to compare the generated pixmap before and after the rename, or at least the positions of the first and last drawn lines, since those confirm the loop bounds survived. That needs a way to stub `k.b.d()`, which I still need to check.